Opening a programme topic from a topic page (the "3" jump) can crash the programme detail screen. The screen reuses the application's saved play position and the file id left over from an earlier programme or channel. That position may lie outside the new programme's list, and a stale file id triggers a needless single-file lookup. Such topics should open cleanly and show their list.

In onCreate, when the list is not reversed, the screen reads alication.getPlayposition() and calls mList.get(playPosition) to fill the playing-name bar. The existing comment says this position must lie within mList or get() throws. That holds when the user comes back to the same programme, but not after visiting another programme or channel whose list was longer. The same assumption appears where the code compares Configs.nowPlayUrl with the play URL at playPosition. I am guarding both: the name is set only when playPosition is non-negative and smaller than mList.size(), and the URL comparison is short-circuited by playPosition < mList.size(). For the bar, I prefer leaving the previous text alone to clamping to some other entry, because a clamped index would name a programme that is not playing.

Separately, after the list loads, if result_tofile is false the code posts message 51 a second later to fetch a single file. That request is meant only for type-4 links that carry a fileId. A topic jump of type 3 inherits whatever Configs.fileid an earlier visit left behind. So the topic handler clears Configs.fileid before initDateProgram, and this screen asks for the file only when Configs.fileid is non-null. A test should open a topic from the recommend banner and follow its type-3 link after a longer list has set the saved position. It should check that the screen opens without throwing and that no single-file request is made.